The navigation drawer's folder group expands, but its child rows show nothing: no folder name and no icon. Each folder under the drawer entry should show its name and icon, styled like the other drawer rows, so users can see folders and jump straight into one.

Right now getChildView in NavAdapter returns whatever convertView it is handed, and it fills in nothing. When it is called with null, it returns null. So the children of the expanded folder group come out blank, or it breaks. The fix is to inflate folder_item_simple when convertView is null. Then I take the FolderItem from getChild and set the Textspn text to folder.name, using the adapter's typeface and textColor so the row matches the group rows. Last, I set imagespn to folder.icon. Reusing convertView when it is not null keeps recycling working.

For tests, the shared drawer helper now moves into Flow and skips rows with no title view, because child rows have Textspn, not title. A test should open the folders group, find the "Home" child by its Textspn text, and click its flat position. It should then check that the folder page lists Garden and Roses.